The address-details fragment still calls the next button through the opaque RoundButton methods b() and d(). It also imports ColorRes, DimenRes and DrawableRes from app.addressdetails and CoreSDK from app.coresdk. Those no longer match where the shared resources and the SDK entry point now live. The fragment should disable and enable its next button through clearly named calls and use the current shared resource and SDK imports. That keeps it building and consistent with the other registration screens.

Right now AddbankFragment imports ColorRes, DimenRes and DrawableRes from app.addressdetails and CoreSDK from app.coresdk. It toggles the next button with b() when the country field is empty and with d() otherwise. During setup it calls b() before setting the label and click listener. The other screens are moving to app.transactionfilter.ColorRes, app.ui.DimenRes, app.imt.syrolio.DrawableRes and core.sdk.CoreSDK, and their RoundButton calls now read disableButton() and enableButton(). Those include LoginDetailFragment, BusinessDetailsFragment, the upload ContinueButtonConsumer and SetPinFragment. This fragment has to follow, or it drifts out of step with them and probably stops compiling once the old names go.

I only swap the imports and names. b() becomes disableButton() and d() becomes enableButton(), so the behaviour stays the same: disabled at setup, then switched on isCountryEmpty. I don't add a wrapper like LoginDetailFragment's disableNextButton, because the direct calls are already short. The StringResources and ViewIds imports from app.addressdetails.di stay as they are. I still need to check whether any other use of the old resource classes or CoreSDK in this file needs the new packages' member names. A test should confirm that the next button starts disabled and becomes enabled once a country is present.